The alarm scheduling code uses all-lowercase local names such as pendingintent and alarmmanager. These are hard to read and do not follow the camelCase style used elsewhere. The same kind of naming appears in other files, in the receiver, the city search listener and the resource lookup. Those names should read clearly and follow the usual Java conventions, and the behavior must stay exactly as it is now.

In AlarmScheduler, the scheduling method builds a broadcast PendingIntent with a fixed request code of 2000 and FLAG_UPDATE_CURRENT. It moves the calendar to tomorrow when the time is already past, then calls cancel followed by setRepeating on the AlarmManager with INTERVAL_DAY. The only problem is readability: the locals pendingintent and alarmmanager run their words together. I rename them to pendingIntent and alarmManager. Every use is inside this one method, so nothing outside it depends on the names.

I keep this to renaming only. I leave the request code, the flag, the cancel-then-set order and the day-rollover check untouched, because the comment depends on the same PendingIntent being rebuilt each time so the cancel drops the earlier schedule. The same pass covers other files in the same way: the parameters and locals in CitySearchEditorListener, the builder and title locals in AlarmReceiver, and the cityCode parameter in ResourceStrings, which is really a weather code. The existing behavior is enough for a test: the alarm still lands on the same time and repeats daily, and a second scheduling call replaces the first rather than adding another.